The year and month pickers in the e-statement screen read their LiveData through the unclear short method `d()` instead of the normal LiveData API. Switch these reads to the standard method names so the click handler is readable and matches the documented API surface.

Right now FragmentClickListener handles YEAR and MONTH clicks by casting the fragment to EStatementFragment. It then passes the current list and current selection from viewModel2 to showBottomSheet, with the tag "type_year" or "type_month". It fetches those values by calling `d()` on getYearsLiveData, getSelectedYearLiveData, getMonthsLiveData and getSelectedMonthLiveData. Nobody reading the code can tell what `d()` means. The matching read here is LiveData's getValue, so I replace each `d()` call with getValue(). The behaviour stays the same: the sheet still gets the current snapshot, and it may still be null if nothing has been posted yet.

The fragment has the same problem with its observer registration, which calls `e(...)` where observe is meant, so I fix that in step. The Dagger component also needs its MapBuilder, injector factory and builder methods moved to their real names. A test should check that clicking year or month opens the sheet with the view model's current values and the correct tag.